On a client's quotes tab, the list loads twice when it first opens. QuoteListContent starts its own load on entry even though ClientQuotes already started one. The content drops out and comes back around each load, which causes flicker and a wasted request. It should load once on entry, and reload only after a delete or similar change.

Today QuoteListContent has a LaunchedEffect keyed on reloadKey that calls loadQuotesByClientID whenever pageSizeReady is true. Because of that, it also fires the moment the content enters composition. ClientQuotes already does the first load. From the symptom, the parent probably swaps this content out while loading and back in afterwards, so every entry starts another load and the content bounces. The work order and phone list contents have the same shape, and I'm applying the same fix there.

I could lift the reload into the parent, but the simplest change is to keep the effect and have it act only after a real bump. I'll guard it with reloadKey > 0 in addition to pageSizeReady. The guard assumes reloadKey starts at 0 and only goes up, which still needs checking where it is declared. Pull-to-refresh goes through its own onRefresh, so it is unaffected. A test should check that opening the tab issues exactly one load and that a delete issues exactly one more.